The palette editing screens hard-code the border-width step of 2 and the default-palettes version of 8. The same literals also sit in the palette fragment, and similar magic numbers appear in the palette and word-content code. Anyone who bumps the default-palettes version or changes the border step has to hunt down every copy. A missed copy brings back the merge of built-in palettes on every load, or makes the screens step differently. These values need a single shared source.

Right now the activity's border-width plus and minus buttons call editBorderWidth with literal 2 and -2. The palette loading code compares the stored "DefaultPalettesVersion" preference against a literal 8. savePalettes writes that same literal 8. PaletteFragment repeats all three literals in its own setup, load and save paths. The merge works only if the number written on save matches the number checked on load. When a new built-in palette set ships, every copy has to be bumped together, in both the activity and the fragment. Otherwise a mismatch means missing built-in palettes are put back on every load, or a new palette never gets merged for existing users.

I'm moving these into named constants on ColorPalettes, BorderWidthIncreaseStep and DefaultPalettesVersion. ColorPalettes already holds the predefined palette data and is the natural owner of its version number. A private constant per class would still leave the activity and fragment able to drift apart, so that approach is out. The minus button uses the negated step, so both directions stay symmetric. The same sweep swaps the default border width and shape transparency in ColorPalette and ColorHelper for shared constants, and the font-size and rotation literals in WordContent for shared constants too.

The values themselves must not change: the step stays 2 and the version stays 8. Otherwise existing users' stored version would no longer match, and a merge would run again. A test should check that a save followed by a load does not re-add the predefined palettes. It should also check that plus and minus change the width by the same amount in the activity and the fragment.